The welcome screen no longer lines up with the renamed lifecycle hooks that the shared base activities now expose. Its duplicate-launcher check, window and preference setup, app-flag reset and layout id need to follow those names. Otherwise they no longer override anything, and the welcome page breaks on launch.

HiWelcomeActivity extends LoginUI and overrides finishDuplicateLauncher, initWindowAndPrefs(Bundle?) and resetAppFlag. It also supplies its layout through a layoutId property. Other activities are moving from onParseBundle to initParams(Bundle?) and already declare getLayoutId() as a function, so the base hooks are probably being unified. This screen's old names would then stop compiling, or stop being called. I am mapping each body onto the matching hook. The !isTaskRoot check that closes a second launcher copy goes into initParams. The ImmersionBar status-bar hiding goes into initData(savedInstanceState). The CommonApp.appFlag = false reset goes into the no-argument initData(). The layout becomes getLayoutId() returning R.layout.activity_hi_welcome.

I keep the bodies as they are and rename the hooks, giving the duplicate-launcher check a Bundle? parameter and turning layoutId into a function, so behaviour holds if the base class calls them in the same order. I still need to confirm that LoginUI, or its parent, declares both initData overloads and calls initParams early enough for the finish-on-duplicate check to skip setup. A test should cover three things. A MAIN intent on a non-root task finishes the activity. A normal launch hides the status bar and inflates the welcome layout. appFlag ends up false.